The user-info edit screen, like several other activities, still refers to an older set of helper names for the API client, response status, loading dialog, log tags, title bar, view lookup and text validation. Other parts of the app already use a different set of names for the same jobs. Having two sets for one set of tools makes the screens inconsistent and hard to follow, and the code may not build against a single set of helpers. Every activity should use the same helper names the rest of the app uses, with no visible change in behaviour.

Today this activity imports Api, ApiStatus, LoadingDialog, TagUtils, TextValidator, TitleBarHelper and ViewQuery. It builds its TAG with TagUtils.makeTag and wraps itself in a ViewQuery. It sets up the title bar's back button through TitleBarHelper, and for type 3 it checks the input with TextValidator.isValidEmail. On submit it shows a LoadingDialog and calls Api.updateUserInfo with the key/value pair, getting a callback whose onResult takes an ApiStatus. SplashActivity already works with LogUtil and MobileApiProtocol, so the app is split between two sets of names for the same utilities.

The cause is simply that the helper layer has more than one name for the same things. The other activities show the target: MobileApiProtocol, ResponseStatus, LoadingDialog2, LogUtil, ClickBinder and ViewHelper. SplashActivity also still uses short names like lk, lo, lp and se, whose meaning is unclear, and those should become the readable ones too. I want this screen to match. An alternative would be to keep the old class names as thin forwarding wrappers, but that keeps two names alive for one thing, so I'd rather point every reference at the single set.

Several of the new names need care because the compiler only catches part of this. ClickBinder has to accept (viewFinder, title) and offer setLeftButton the way the old title-bar helper did; its name is unclear for that role, so I'll check its constructor and methods. InputValidator.Checker.check must now take a ViewHelper, or the anonymous checker won't override it. isValidEmail needs to exist on InputValidator, and its rules should probably match what type 3 checked before. The onResult override must take ResponseStatus exactly as ApiCallback declares it. MobileApiProtocol.updateUserInfoRequest must take the same Object array and return something with setCallback. LoadingDialog2 needs a show(Context, String, boolean) overload that returns something with cancel. The TAG string should come out the same from LogUtil.makeTag.

The same renaming goes through the sibling activities. MyBillManagerActivity moves from EventHub to the greenrobot EventBus for register and unregister, switches to MobileApiProtocol.userInfoRequest, and formats the invoice amount with DistanceFormatter. That formatter's name is unclear for money, so I'll confirm that format(long, boolean) gives the same output. MyFavAddressModifyActivity only needs the view, log and title-bar names changed. In SplashActivity, StartupChecker's check becomes isValid, MobileApiProtocol.init becomes initRequest, and the AppConfig2 fields for the mobile and payment server URLs get their current names. The files I haven't opened probably need the same treatment, which I still need to check.

For testing, the first thing to confirm is that the whole project builds against the one set of helpers. After that, on this screen: a type 3 field should reject a bad email and accept a good one, and other types should reject empty input. Submitting should show the "正在提交" dialog, send the right key for the type, and cancel the dialog when the result comes back, whether it succeeds or fails. The back button should still finish the activity.